Search results mix goods rows and ranking rows. Each row's kind is stored as a bare 0 or 1 in the presenter and in the model's bind methods. Readers have to guess which number means what, and the two places can drift apart. The kinds should be named once and used the same way everywhere.

In SearchProductListPresenter, each SearchSortModel becomes a SearchGoodsModel. When its type is 1 or 3 the row is a goods row: model.type is set to 0, and the row is kept only if the response map holds its value. Any other type makes a ranking row: model.type is set to 1 and topId is filled. A second path sets every item to 1 with its topId. SearchGoodsModel.bindGoods and bindRanking hard-code the same 0 and 1. The sort model's 1/3 codes are a separate vocabulary, which makes the bare literals even easier to mix up.

I'll name the two values on SearchGoodsModel, as TYPE_GOODS and TYPE_RANKING, and use those names in the presenter and the bind methods. The values stay 0 and 1, so adapters that compare against the numbers keep working. I'll leave searchSortModel.type alone, because those are server codes. NewGiftPresenter gets the same cleanup with its item view type. A test should check that the goods and ranking constants keep the values 0 and 1, and that mapping still drops goods ids missing from the response.